After the find screen is recreated, for example on rotation or process restore, pull-to-refresh does nothing visible. The business-circles and moments lists shown on screen never update. Refreshing should reach the child lists the user actually sees, even after the screen is recreated.

FindFragment holds buinessGroupFragment and friendGroupFragment as lazy fields that always build a new BuinessGroupFragment and FriendGroupFragment. On a fresh start that works. When the fragment is recreated, though, the child fragment manager restores both original children on its own. The lazy fields then make brand-new instances that were never attached. The pull gestures in this fragment's refresh layout go to the child being shown, which is reached through these fields. So the refresh call lands on a detached fragment and the visible list stays stale.

My fix is to have each lazy initializer look first in childFragmentManager.fragments for an existing instance of the right type, and build a new one only if none is found. Looking up by type is enough because there is one child of each class, so I don't need to add tags. The lazy fields must not be read before the child manager has restored its state. That is probably fine, but the code that adds the children still needs a look, to make sure it does not add duplicates when restored ones already exist. A test should recreate the fragment, trigger a refresh, and check that the restored, attached child gets the refresh.